In this controller class, several parameters and one local variable are all named `rhsObject`. These are the diagram fetched before the model visits the view builder, and the int arguments of the width, height, x and y setters. The name says nothing about what each value is, so the code is harder to read and review. Give them meaningful names without changing behaviour.

Right now the method that builds the view fetches a NewDiagram into a local called `rhsObject` and passes it to the shared static `viewBuilder` before the model visits it. The four setters `setAllocatedWidth`, `setAllocatedHeight`, `setXCoordinate` and `setYCoordinate` each take an int also called `rhsObject`. Each setter turns it into a string for `setProperty` under the keys "width", "height", "x" and "y", then calls `setAttributeChanged` with 41, 42, 43 or 44. The shared name is why these read badly. In the setters you have to look at the property key to know what the argument means.

I'll rename each one after what it holds. The local becomes `newDiagram`. The setter parameters become `width`, `height`, `x` and `y`, the same as their property keys. That's better than a generic `value`, because the parameter name then shows in signatures and tooltips. These are only local and parameter names, so callers are not affected and nothing else needs to change. I still need to check that none of the new names shadows a field these methods use. The setter bodies only touch the parameter, so a same-named field would not change their behaviour. The property keys, attribute ids and the debug print stay exactly as they are. No new test is needed. The existing tests for the setters and for view building should pass unchanged, which confirms it is a pure rename.